The wheel picker's top and bottom item offset is always zero, so the partially hidden items above and below the visible area are not shifted the way they should be. The offset should follow the text size computed for the device's display density.

ITEM_OFFSET is a final instance field initialized as TEXT_SIZE / 6. Field initializers run before initData, and TEXT_SIZE is only assigned in initData from 18 times the display's scaledDensity. At that earlier point TEXT_SIZE still holds its default of 0, so ITEM_OFFSET is permanently 0. Since the field is final, it can never take the real value later.

I am making ITEM_OFFSET a plain non-final field. I will assign it in initData right after TEXT_SIZE is computed, which keeps the two values in step. I could inline TEXT_SIZE / 6 at each use site instead, but a single assignment keeps existing readers unchanged. One edge case: if TEXT_SIZE is reassigned elsewhere, since it is public, ITEM_OFFSET would go stale. I still need to check for such writes. A test should confirm that after construction ITEM_OFFSET equals TEXT_SIZE / 6 and is nonzero at normal densities.